Several adapters and view-model code cast a scan or API result to a specific subtype even though the surrounding `when` branch or `if` has just checked that exact type. The compiler flags each one as a cast that is not needed, which clutters the build output and makes the branches harder to read. In the ApiError case the cast also names a generic type, which is unchecked. These explicit casts should go so the code builds without these warnings. What users see must not change: the same result text, hub names, the "-" fallbacks, trip IDs and approval updates.

In this adapter, six branches of the `when` over `shipment.scanResult` already test the subtype with `is ShipmentScanResult.Success`, `AtTransitHub`, `DestinationReached`, `StayOver`, `WrongTrip` or `NotListed`. Inside the branch the code still writes `(shipment.scanResult as ShipmentScanResult.X)` to read `dropOffHubName`, `expectedDropOffHub` or `expectedTrip`. The compiler already smart-casts the subject, which is why it warns. The other scan adapters repeat the pattern. So does the approval observer, which casts to `PathError` right after an `is PathError` check. The depart-result handler casts `apiResult` to `ApiResult.ApiError<DepartErrorResponse>`.

My fix is to drop each cast and read the property straight off the smart-cast expression. I could instead bind the subject to a local with `when (val result = ...)`, but that reshapes every branch for no gain while the smart cast works. This only holds if `scanResult` is probably a stable `val` with no custom getter, declared in the same module. I still need to confirm that on the scan and shipment classes, or the build will fail. For the ApiError branch, `apiResult.body` must still resolve to `DepartErrorResponse?` so that `errorResponse?.error?.message` type-checks. I'll check the declared type of `apiResult`. Once it does, the `DepartErrorResponse` import is unused and can go.

Behavior should be identical. A null `dropOffHubName` or `expectedDropOffHub` in this adapter still shows "-". The `StayOver` branches in the other two adapters pass `expectedDropOffHub` with no fallback today, and this work leaves them as they are. A successful build without the cast warnings is the main check. Beyond that, a test should pin down the description text for each result type, including the "-" fallback. Another should confirm that a `PathError` scan whose destination hub is in the approved set still ends up `APPROVED`.